ATMIServerNode registers itself directly as a property change listener on its server model. The server then keeps every node it has ever had strongly reachable. Discarded nodes never get garbage-collected and keep reacting to model changes. Nodes should be collectable once they are no longer in use.

In the constructor, ATMIServerNode calls server.addPropertyChangeListener(this) so it can refresh its icon when the model changes. The server model probably outlives individual nodes, for example when the explorer tree is rebuilt. It then holds a strong reference to each node. Nothing seems to deregister the node, so old nodes leak and keep receiving events. One alternative is an explicit removePropertyChangeListener in a lifecycle hook such as destroy. But nodes are often just dropped rather than destroyed, so that hook is unreliable. Wrapping the listener with WeakListeners.propertyChange(this, server) lets the node be collected, and the wrapper removes itself from the server once the node is gone. It needs the WeakListeners import.

One edge case: the weak wrapper does not keep the node alive. This works only because something else, the node hierarchy, holds the node while it is visible. That is the normal case. The propertyChange handling itself stays as it is. A test should create a node, drop every reference to it, and assert that it becomes garbage-collectable, for example with NbTestCase.assertGC. It should also check that a live node still refreshes when the server fires a property change.